The POI detail screen refers to support-library and EventBus types through short, unreadable names. It imports `android.support.v4.app.i`, `n` and `r` and marks its event handler with `@m(a = ThreadMode.MAIN)`. These names do not match the published APIs, so the class is hard to read and will not build against the real libraries. The screen should use the proper public names and keep its current behaviour: tabbed note lists and status toasts.

Right now PoiDetailActivity imports three single-letter support classes. `PoiNoteListPagerAdapter` extends `r`, takes an `n` in its constructor and returns an `i` from `getItem`. Going by how they are used, these are clearly FragmentPagerAdapter, FragmentManager and Fragment. The `onMessageEvent(PostStatusEvent)` handler is marked with `@m(a = ThreadMode.MAIN)`, which is the EventBus `@Subscribe(threadMode = ThreadMode.MAIN)` subscriber annotation. Why these short names appear here is unclear, but they block compiling against the actual public libraries. I will replace each one with its real type and annotation name. I could write a local alias or wrapper instead, but that would keep the confusion. The same mapping is being applied across the related activities and fragments, so consistent naming is the right choice.

Behaviour must not change. The adapter still fills `mFragmentList` in CONTENT order, so `getItem(position)` still matches its tab. The subscriber still runs on the main thread and still shows toasts only when `PostManager.instance().isInProcessing()` is false. A member field holding these fragments probably uses the old `i` type too and needs the same rename. I will also search the rest of this file for other short-named calls, for example fragment-manager methods. A test should check three things: the screen builds, each tab shows its fragment in the right order, and a PostStatusEvent posted on the main thread reaches the handler and shows a toast only when no upload is in progress.